The truck reception screen's result observer calls the fragment through short, unclear method names such as r, s, q, U and T().u() to get strings, resources, the context and the fragment manager. Nobody reading or maintaining it can tell what those calls do without digging further, and the observer reads differently from the rest of the app. I want every such call to use the standard, readable Fragment API names. Loading text, error dialogs, confirmation dialogs, the summary line and the empty state must look and behave exactly as they do now.

The observer handles two kinds of updates. For the finish-reception result, a loading state sets the error text through this$0.q().getText. A success result hides the progress. A false payload then shows the generic error pair, and a true payload shows a YesNoDialogFragment. An ErrorResult picks between a network message, a PreSignedUrlException dialog with custom yes and no labels, and the generic fallback. For the truck data update, it formats a summary from scannedCount and expectedCount through s, fills the empty state through r, and in one branch shows a dialog with only a Yes button. Dialog icons come from DrawableLoader.load(this$0.U(), ...). Dialogs are shown with g0(this$0.T().u(), "YES_NO_DIALOG").

The trouble is readability, not behaviour. The null-check messages next to the r results stored in local variables already read "getString(R.string....)", so r is plainly a string lookup that nothing in the code names as one. s is the same lookup with format arguments. q() gives something with getText, which fits the fragment's resources. U() is passed wherever a Context is needed. T().u() is passed to g0 as the target for showing a dialog, which fits the activity's fragment manager. I plan to map these to getString, getResources(), requireContext() and requireActivity().getSupportFragmentManager(). That mapping is an inference from how each call is used, so I still need to confirm it against the fragment class before committing.

The code suggests a lighter option: rename r, s, U and so on inside the fragment, or add well-named wrappers. I won't do that. It adds a layer that only repeats what Fragment already offers, and the sibling observers and click listeners would still be inconsistent. Calling the platform methods directly lets anyone who knows Android read the code without a glossary, and it keeps this class in step with the dispatch observer, the click listener and the manage-truck observer, which need the same treatment.

There are a few details to watch. getString with format arguments is varargs. s(2131886548, scannedCount, truckReceptionData.expectedCount) has to become a getString call with the same argument order, or the summary text changes. The Intrinsics.e null checks can stay. getString returns a non-null String, so they still pass and their messages now name the call that actually runs. requireContext() and requireActivity() throw if the fragment is detached. That is probably what U() and T() already do, given how they are used, but it is worth checking so no new crash path appears when a late result arrives. The resource ids, the "YES_NO_DIALOG" tag, and the yes/no flags and listeners all stay exactly as they are.

Other names, such as d0 and g0 on YesNoDialogFragment and Intrinsics.c/e, are equally unclear, but they belong to other classes. Renaming them is a separate job. Here I only touch calls made on the fragment itself. The related click listener needs the same string and fragment-manager replacements, and its navigation call should move to the standard navigation controller's popBackStack. The dispatch and manage-truck observers need the matching getString and requireContext edits.

A test should pin down observable behaviour. A false success payload shows the generic title with the finish-reception message. A true payload shows the confirmation dialog under the "YES_NO_DIALOG" tag in the activity's fragment manager. A PreSignedUrlException shows both buttons with their custom labels. A network error shows the network subtitle. The summary text reads correctly for, say, 3 scanned out of 10 expected. The invalid-truck branch shows the empty-state subtitle and a Yes-only dialog.